The archive list page that the archive-browsing activity hosts is named LannoTraFragment. The class's own doc comment calls it a compressed-archive list view. Nothing in the name says that, so anyone reading the activity code has to open the class to learn what each pager page is. The page should carry a name that states its role as the list of compressed archives. Every place that creates, holds or calls a page should use that name. The activity's behaviour must not change: how pages are created, rebound, kept and queried, and how menu and result events reach them.

The activity builds one page per entry in typeFilters. Each new page gets a bundle whose "TAB_POSITION" key holds a suffix filter string, not an index. If the fragment manager already has a fragment, that one is reused. Every page that passes the instanceof check gets the current toolbar and the activity as its tab listener, and is appended to mPages. From then on, the page's class name runs through the whole activity: the mPages field, getCurrentFragment and getFragmentAt, the onConfigChanged loop, both menu callbacks, the observer setup against the view model's loader controller, and showResultMessage, which passes the code and path to handleFileOperation.

The need is only about naming. The fragment's doc comment describes it as the compressed-archive list view. The activity already pulls in CategoryCompressViewModel from a compress package. So I am renaming the class to CompressFragment, which matches what the page shows and the compress naming already used nearby. On the Kotlin side the class moves and its declaration takes the new name. It still extends RecyclerSelectionFragment<LannoTraViewModel> and still implements ReadyChecker and the navigation-item listener. I am keeping its import package, app.lannotra, here, and I am leaving the view model's name alone to keep this step small.

There are other options. I could add a typealias or a thin subclass under the new name and leave the old class in place. That would leave two names for one page, and the instanceof check in the pager would have to pick one. A plain rename keeps a single type across the field, the accessors and the check. I am also renaming the local variable in the binding block to compressFragment, so the code doesn't mix old and new names.

The reuse path is the edge case I care about most. The comment there explains that a reused fragment is rebound because its toolbar and listener would otherwise point at an earlier activity instance. If the check tested one name while the pager created another, reused pages would quietly skip binding and never reach mPages. getCurrentFragment would then return null, and the menu and result handlers would fall back to their null paths. Because the creation, the check and the cast all switch together, that mismatch can't happen. Fragments that the system restores from saved state are rebuilt by class name. That is probably fine after a fresh install, but it's worth keeping in mind.

Beyond this file, other references to the old class name still need a look. These include other Kotlin or Java callers, any layout or navigation XML that names the fragment class directly, and keep rules that list it by name. This activity carries @Keep imports, so reflection-based access is possible. Any of those left on the old name would either fail to build or fail at runtime when a fragment is instantiated.

For tests, a build is the first check. Beyond that, I want the pager to create a page for each filter with the matching "TAB_POSITION" argument. A reused page should still get the toolbar and listener and be added to mPages. getCurrentFragment should return null while no pages exist. Menu selection, config changes and showResultMessage should still reach the current page the same way they do today.